The video list fragment has no way to refresh. Users can't pull down to reload the feed, so newer videos only appear if they leave the screen and come back. The list should support pull-to-refresh, and the spinner should stop once new data arrives.

FragmentVideo binds only its RecyclerView `rv` through Butter Knife. It builds a HeaderPager-based pageHelper and calls onRefresh() once at setup, and appendData() passes results to pageHelper.updateData(). The user has no gesture to trigger a reload. The fragment already has an onRefresh() method, so the simplest fix is to wrap the list in a SwipeRefreshLayout, register the fragment as its refresh listener, and hide the indicator in appendData(). That probably requires the fragment to implement SwipeRefreshLayout.OnRefreshListener, which still needs checking.

The layout needs a SwipeRefreshLayout with id `srl` around `rv`. The fragment gets a bound `srl` field. The generated FragmentVideo_ViewBinding has to find `srl` as a SwipeRefreshLayout in its constructor and clear it in unbind(), alongside `rv`. One edge case: setRefreshing(false) only runs on success, so a failed load would leave the spinner stuck. That error path still needs a look. A test should confirm that a pull calls onRefresh() and that the spinner clears once data is appended.